The wallpaper detail screen refers to its banner ad through names that are hard to follow: the ad view type is `e`, the size array is `c_2[]` holding `c_2.a`, and the lifecycle calls are `a()`, `b()` and `c()`. Nobody can tell from the code which call destroys, pauses or resumes the ad, so lifecycle mistakes are easy to make and hard to review. The fragment should use the ad SDK's documented names: `PublisherAdView`, `AdSize.BANNER`, and `destroy()`, `pause()` and `resume()`. The other ad-hosting fragments need the same treatment, and the ad behaviour itself should not change.

Right now `WallpaperDetailFragment` stores its banner in a field of type `e`. `initAds` fills it by casting the result of `AdsUtilities.getGoogleAdView`, passing a one-element array of `c_2.a` as the size. `onDestroy` calls `mAdView.a()`, `onResume` calls `c()` and `onPause` calls `b()`, each behind a null check. The existing comment says the banner is resumed in `onResume` and paused in `onPause`, and `a()` sits in `onDestroy`. That placement is what tells me `a` is destroy, `b` is pause and `c` is resume. The fragment does nothing wrong at runtime. The problem is that none of this can be read without guessing.

I'll switch the import to `com.google.android.gms.ads.doubleclick.PublisherAdView` and change the field and the cast to that type. The size array becomes `AdSize[]` with `AdSize.BANNER`, and the three calls become `destroy()`, `pause()` and `resume()`. I'm keeping the structure exactly as it is: the null guards, the order of `super` calls, and passing `true` and `mAdLoadingListener`. The only goal is readability. I considered adding a wrapper or helper around the ad view, but that would add indirection without solving the naming problem.

This can't land alone. `ThemeStoreDetailFragment`, `ThemeStorePopularFragment`, `WallpaperPopularFragment` and `AdsContentItemManager` all use the same type and calls. `AdsContentItemManager` also has an `instanceof e` check and a `c_2[]` cast, and those must change together with the rest. I still need to check that `AdsUtilities.getGoogleAdView` and `setupAndLoadAds` accept `AdSize[]` and return a view that really is a `PublisherAdView`. If they don't, the cast would fail at runtime. I also need to check what `getAdSizes()` holds. A test should confirm that the fragment pauses the ad in `onPause`, resumes it in `onResume` and destroys it in `onDestroy`, and that a null ad view is tolerated in each of those.